The shared UI component helpers are called by opaque or inconsistent names. Examples are `UiComponents.o`, `OutlinedField`, `TextField` and `SwitchRow`, so it is hard to tell which widget a screen uses. The helpdesk description field and other call sites should use clear, consistent names for the same components.

In the helpdesk content lambda, the description field is drawn by `UiComponents.o(...)`. It takes a label, the current value, an on-change callback, the placeholder from "employerpro.helpdesk.descriptionPlaceholder", and a run of flags and masks. The name says nothing about what it draws. Other screens call what looks like the same helper by other names. The file-title field and the branch forms use `OutlinedField`. The reason-code, leave-reason and login fields call a longer-signature variant `textField`/`TextField`. The component set is being renamed to consistent names: `Input`, `OutlinedInput`, `SwitchItem`, and `ItemList` in place of `PopupMenu`.

For this file the only job is to repoint the call to `Input`. The argument list stays exactly as it is, including 4 and the masks 113246208, 0, 65128, so behaviour should not change. I keep the default masks rather than reshaping the call, because that would risk shifting defaults. Every other caller of the old names probably still needs updating in the same pass, or the build breaks. A quick check should confirm that the description field still renders with its placeholder and updates on input.